GameResources no longer fits the rest of the code. It still takes the old GameScreen type for the game instance, and it overrides an interface method under its old name. It should build and initialize with the current FindDifferentGame class so the project compiles again.

Right now the private GameResources constructor and the static initialize take a GameScreen. The getLanguages method is marked @Override and returns languageIds. The screens (MainMenuScreen, PromoDialogScreen) and FindDifferentGameConfig.setGame now work with FindDifferentGame, so whatever calls initialize probably hands over a FindDifferentGame. One of the implemented interfaces, probably LocaleRules, seems to declare the accessor as getFrameCounts now. I still need to check which interface it is and who calls it.

I'll change both parameter types to FindDifferentGame and rename the override, keeping every body as it is. I could add an overload or a wrapper that still accepts GameScreen, but that would keep two game types alive for no gain.

The accessor keeps returning languageIds, not languageIndexes; the new name is unclear and worth a separate look. In initialize, the save-file name must still be set before the instance exists, because sound checks read it.

A test should build through initialize with a FindDifferentGame. It should confirm that the prefix "fd_" and suffix ".sav" still give "fd_cmn.sav", and that getFrameCounts returns the same map getLanguages did.